The shop, dress-up and reward flow tests give users coins by writing a balance straight into the stub server. No real purchase ever happens, so these tests never check that coins from an actual paid recharge can be spent in the shop, on dress-up items or on rewards. Each test also logs the user in with its own copy-pasted code. Coins should come from a completed paid recharge, as they would for a real user, and the expected balances should match that amount. Login should work the same way in every profile-area test.

Today `ShopFlowTest` extends `AppTestSupport` and has its own static `logIn`, which sets the id through `MyApplication.setUserId` and `setUnid`. The coin-holding test calls `RoomExtrasRoutes.grantCoins("10301", 1000)`, buys the first item, and then expects the money label and `RoomExtrasRoutes.balanceOf` to read 700. That means the item costs 300. The coins appear out of nowhere, so the test says nothing about whether a paid recharge credits the account in a form the shop can then spend. `DressFlowTest` and `RewardDialogFlowTest` repeat the same pattern, each with its own login lines.

I want every one of these tests to get its coins the way a user does, through the paid recharge flow. The recharge test class already drives that flow, so I'll call its static `RechargeFlowTest.rechargePaid()` instead of building a second way to recharge. Login moves into the shared `loginAs` on `ProfileTestSupport`, and the shop, dress and reward tests switch to that base class. This removes the local `logIn` and the scattered `setUserId`/`setUnid` calls. I'm not keeping `grantCoins` as a shortcut, because it would let the test pass even if recharge credited the wrong user or the wrong amount.

The recharge amount is fixed by that flow, not picked per test, so the expected numbers have to change. After recharging and buying the 300-coin item, the label and the server balance should both be 30, which probably means the paid recharge gives 330. The reward test's largest option drops from 100 to 50, probably so that it fits within what one recharge provides. Order matters: `rechargePaid` presumably credits whoever is logged in, so `loginAs` has to run first. User 10302 must not be recharged, so the no-coins test still sees "0" and gets the recharge prompt. I still need to check that the dress-up test's two purchases, 1201 and 1202, fit within one recharge.

The shop test should assert that the visible balance and `balanceOf("10301")` both read 30 after the purchase. It should also assert that prop 1201 is owned with state 0 and that the owned marker shows on the first grid cell. The no-coins and teen-mode tests only change how they log in, so their assertions stay as they are.